Logging in the presenter, domain and remote code goes through a class called `a_2` from a package `ne`. Its methods `d` and `a` don't tell a reader what they do or what severity they log at. We want every such call to go through Timber, the standard Android logging library, so the logs are readable and easier to keep up.

Right now `GroupStateObserver` imports `ne.a_2`. It calls `a_2.d` when `onChanged` receives a new listing state and when `renderState` runs. When `groupView` is null it calls `a_2.a`. The same pattern appears in the view models, the interactors, `PermissionChecker`, `DistanceFormatter` and `StatsRemoteSourceImpl`. Across those call sites, `d` is used for routine tracing and `a` for failures, such as a missing view, an unsent stats record or a denied permission. So I map `d` to `Timber.d` and `a` to `Timber.e`. That keeps each call's intent: the "no view is bounded" path stays error-level.

I could wrap Timber behind a project logger. But the call sites already use a flat static API, so a direct `Timber` import is the smallest change, and the messages stay exactly as they are. The `ne.a_2` import has to be dropped in every file that uses it. Files like `WafyActivityViewModel` may end up importing Timber without calling it, which is worth tidying. Timber also needs to be a dependency of the domain and remote modules, and a tree has to be planted at app startup, probably in the Application class, or the logs disappear. That still needs checking. A test could plant a recording tree and assert that `onChanged` with no bound view logs at ERROR priority with the group id in the message.